The shared base screen and several screens around it cannot be read or maintained easily. The Rx subscription helpers in the base activity take a type named `c_2` and call methods named `b` and `a`, so it is unclear what each call does. Login checks and the "please log in" toast go through preference and toast helpers that differ from the rest of the project. I want these places to use the standard RxJava observable API and the project's usual preference and toast helpers. Login gating and background-work subscription must keep behaving as they do now.

Today `subscribe` calls `observable.b(subscriber)` and then records the subscriber with `addSubscription`. `subscribeOn` chains `b(rx.f.a_2.c())`, then `a(observingOn)`, then `b(subscriber)`, and records the subscriber the same way. `subscribeDefault` delegates with `AndroidSchedulers.mainThread()`. The comment says results are observed on `observingOn` and the subscriber is kept so `unsubscribeAll` can cancel it. I read the chain as subscribe-on-background, observe-on, subscribe, but the names themselves are unclear. I will type the parameters as `rx.Observable` and write `subscribeOn(Schedulers.io()).observeOn(observingOn).subscribe(subscriber)`. The other option is to keep the opaque type and wrap it. That would hide the unclear names but not remove them, and the helpers would still take a type nobody else in the codebase uses. I assume `rx.f.a_2.c()` meant the IO scheduler, and I should check that callers do not depend on a different one.

The static `checkLogin` reads the `platform_is_login` flag twice: once to log it and once to decide. On failure it shows `R.string.please_login` and starts `PlatformLoginActivity`. I will read the flag through `SpUtils.getBoolean` and show the toast with `ToastUtils.show`, because the message takes no format arguments. The same flag key has to stay in every caller so login state does not split. That covers `PlatformUserInfoActivity`, `PlatformChatFragment`, `PolyvTalkFragment`, `MyTypeItem` and `CurriculumTypeItem`. The same pass brings their listener and adapter overrides into line: `onImageClick`, `onScrolledToTop`/`onScrolledToBottom`, `onScrolled` and `bindItem`. It also covers `IntentUtils.callPhone` and the `AppBarLayout` offset listener. I still need to confirm that `SpUtils.getBoolean` defaults to false for a missing key, as the old flag read presumably did.

A test should pin down three things. Each subscribe helper adds the subscriber so `unsubscribeAll` cancels it. `subscribeDefault` delivers on the main thread. `checkLogin` returns true when the flag is set, and otherwise returns false after showing the toast and opening the login screen.